Filtering service-sort statistics by several login names returns nothing, or only works for a single name. The query should match every user whose login name is in the supplied list, so multi-user filtering in this DAO gives correct results.

Right now the method builds the SQL with "u.login_name in (:loginName)". Then it concatenates loginNames into one string such as "a,b" and binds that string to :loginName. The IN clause therefore gets a single value and compares login_name against the literal "a,b", which matches no real user once there is more than one name. A list of one name happens to work, which is probably why this went unnoticed. The fix is to bind the list itself, so the parameter expands into one IN value per name.

I'm keeping the string-joining loop for now and only changing what gets put into values. I'm also updating the comment so it says the list, not the joined string, is what gets bound. This relies on createSQLQuery binding a collection value as a parameter list rather than a single parameter, and that still needs a check. A test should pass two names and confirm that rows for both users come back.